In the album fragment, the field that holds the ListGridAnimator is called scrollHelper. That name is misleading. The object does not help with scrolling. It runs the animation that switches the album view between list mode and grid mode, and it keeps the adapters' cursor alive while that animation runs. Anyone reading onScrollStateChanged, onLoaderReset or the toggle handler has to look up the declaration comment to learn what the field is for. The field should get a name that says it switches between list and grid. Behaviour must stay exactly the same.

Today the fragment keeps a ListGridAnimator in a private field named scrollHelper. The trailing comment on the declaration says it is a helper that does most of the animation work for switching between list and grid mode. The field is created in view setup from headersListView, gridView, the image and album-name ids, and albumListAdapter. It is released during teardown, after a null check. It is told to clear its translate position on every scroll state change. The checked-change handler calls switchToList and switchToGrid on it, and onLoaderReset asks isAnimating() before swapping the cursor to null. Only the scroll-state call has any link to scrolling, and even there the comment says it clears a position kept for the list/grid switch animation. So the name points readers the wrong way.

I want a pure rename to listGridSwitcher. That name matches what the toggle handler does with the object. I considered renaming it listGridAnimator to echo the type. But the call sites read more naturally as a switcher (listGridSwitcher.switchToGrid), and the type name already says it animates. Changing the class itself or splitting out responsibilities is more than this needs. The declaration comment stays as it is, since it already describes the purpose well.

Every use has to change together. That means the declaration, the assignment in view setup, the null-guarded release, the null-guarded clearTranslatePosition, both switch calls in the checked-change handler, and the isAnimating check in onLoaderReset. The null checks stay where they are. onLoaderReset still dereferences the field without a guard, and I am leaving that unchanged because this is a rename only. The field is private, so nothing outside this class should depend on the name. Still, I will search the project for any reflection or string references to scrollHelper, just in case.

No new behaviour needs testing. The existing coverage for switching between list and grid, releasing views and resetting the loader should pass unchanged. A compile is the main check that no reference was missed. A quick manual toggle between list and grid would confirm the animation still runs and the cursor is kept while it does.